The settings screen keeps its loading dialog, notification switching, cached name and label locked inside the activity. Login and subscription-management code that is moving out of the activity cannot reach them. That code needs to show the same loading dialog, record whether renewal management may open, and change notification state through the screen's own logic, so the screen stays consistent.

Right now `SettingActivity` holds `dialog` as a private lazy `LoadingDialog3`. `toggleNotification` is private, and so are `cachedName` and `label`. Inside the activity, `toggleNotification` shows the permission dialog only when the user turns the switch on while the system blocks notifications. Every other case goes straight to `setNotificationEnabled`. Code outside the activity can't reach any of this, so the login and subscription flows have no way to reuse the screen's state. I don't want them to create a second loading dialog or duplicate the notification logic. Either would let the icon, push switch and saved setting drift apart.

My plan is to open up only what those flows need. I'll add a read-only getter that returns the existing `dialog`, so the login flow and the subscription page share one instance. I'll add a public entry point that calls `setNotificationEnabled` directly, for callers that must skip the permission prompt. `toggleNotification` becomes public for callers that want the normal switch behaviour. I'll also add a plain boolean for the result of the subscription status check, starting at false, so renewal management stays closed until the check says otherwise. `cachedName` and `label` become public vars.

I'm leaving `setNotificationEnabled` private so all outside calls go through one of the two entry points. I still need to look at how the outside flows set the new flag and when it gets reset. Tests should check three things. First, the exposed dialog is the same instance the subscription page uses. Second, the direct path updates the icon, push switch and saved setting together, without the prompt. Third, the flag starts false.